The renderer calls used on the game-over panel and the other screens have names that say the wrong thing. Calls that simply queue a sprite for drawing read like index lookups. Calls that load and release a resource pack in a numbered slot read like setting or stopping a sprite frame. Call sites are hard to read, and it is easy to pair a load with the wrong release or misread a draw as a query. The renderer interface should be named for what each call actually does, and every screen should be updated to match. What appears on screen must not change.

In the game-over panel, `spriteIndexAtFull` draws the backdrop. `spriteIndexAt` draws the win or lose title, and `findSpriteIndex` draws the digit glyphs and the difficulty marker. Despite the names, none of these look anything up; the return values are ignored. `start()` calls `setSpriteFrame(7 or 8, R.raw.opeapp)` depending on `win`, and the stop path calls `stopSprite` with the same slot. In practice those two load and release a pack of resources. In `GameScene` the parameter names are misleading as well: what is called `refScale` is an angle, and `group` is the draw layer. A reader cannot tell from a call site what is being drawn, loaded or released.

I want to fix this at the interface rather than with comments at each call site. The same confusion repeats in the menu, play, store and game-over screens, and a comment at one caller does nothing for the next one. `GameScene` already has two sprite entry points, the 6-argument and 9-argument forms. I'm folding those into one name, `addSprite`, with overloads, and renaming the sprite layer's own methods to match. The 4-argument form the screens call for the plain draws probably needs a matching `addSprite` overload in the renderer; I'll check that it exists. Pack handling becomes `loadPack` and `unloadPack`, and the background calls are renamed to match their meaning.

This is a rename only, so every argument keeps its value and position. The backdrop call still passes `scale`, 10 and the two zero shorts, and the title still uses `layout.xs[0]`, `layout.ys[0]` and `layout.scales[0]` on layer 7. Overload resolution has to stay unambiguous. The 9-argument call with an int literal and two short casts only fits the 9-parameter form, and the 6-argument calls only fit the 6-parameter form. The slot pairing in the game-over panel needs care. `start()` loads slot 7 for a loss and 8 for a win, and the stop path must release the same slot under the same `win` test. The draw calls use layer 7 in both branches, and that stays as it is.

Every caller has to move together, or the build breaks. That covers `MenuScreen` (pack 1, background setup, and the deferred `soundId` unload), `PlayScreen` (pack 3 and the help sprite), and `StoreScreen` (pack 2, the price and item icons, the background sprite, and the scroll call). `GameScene` renames its methods and forwards to the renamed sprite-layer and background-layer methods. I'll also search the project for any remaining use of the old names, such as `setSpriteState`, which becomes `setSpriteAlpha`.

For testing, compiling proves most of it. Behaviourally, a test should confirm that the game-over screen draws the same backdrop, the right title for each outcome, and the same digits and difficulty marker at the same positions. It should also confirm that each screen's pack slot is loaded on entry and released on exit with the same number. That matters most for the game-over panel's 7/8 split and for the menu's deferred unload.